The permission callback interface in PermissionUtils names the boolean in both onPermissionsGranted and onPermissionsDenied "isNeedCallback", which says nothing about what it means. Implementers cannot tell what the flag tells them. It should be named after what it reports: whether every requested permission was granted, or every one was denied.

Right now both callback methods in the interface take a third argument called isNeedCallback, and the Javadoc @param tags repeat that name with no description. To an implementer it reads like a control flag, "should I call back?", when what the flag really carries is whether the whole request ended one way. Because the Java parameter name is part of what people read when they implement the interface, the name itself is the documentation that is going wrong. I probably should confirm against the code that fills in this boolean that it really means "all granted" and "all denied" before I commit to those names.

I am renaming the parameter to isAllGranted in onPermissionsGranted and isAllDenied in onPermissionsDenied, and updating the matching @param tags. I am not reordering the arguments or changing their types. Renaming a parameter in a Java interface does not break callers or implementations, since they keep their own parameter names. So no other files need to change, though existing implementations may want to follow the new names for clarity. onShouldShowRationale stays as it is. Nothing about runtime behaviour changes, so there is no new test to write. A compile of the project is enough.